In the image canvas's properties popup, the menu item for the "Is Input Fx" flag is held in a local variable called `selectedCMI`, and the toggle handler's parameter uses the same name. Beside `referenceCMI` and `smartRefresh`, the name reads as if it concerned selection state, not the input-function flag. That misleads anyone maintaining the context menu. The variable and parameter should be named for what they control, matching the naming of the reference item. Menu behaviour must not change at all.

Today the popup builds three check items: `smartRefresh`, a second one labelled "Is Input Fx" stored in `selectedCMI`, and `referenceCMI`. The "Is Input Fx" item starts checked when `activeROI` is non-null and `isInputFx()` is true. Its action calls `inputFxToggleHandler` with the item. That handler clears the flag on every ROI in `ROIs` and then sets `activeROI`'s flag from the item's checked state. The logic is fine. The trouble is the name: "selected" suggests ROI selection, which is a different idea in a canvas that tracks an active ROI.

I'll rename the local variable to `inputFxCMI` and the handler's parameter to match, so the pair reads like `referenceCMI` and `referenceToggleHandler`. I'm not changing the handler's signature shape or folding the two toggle handlers into a shared helper. That might be tidy, but it would mix a behaviour-sensitive refactor into a naming fix. The rename has to reach every use: the declaration, the `setSelected` and `setOnAction` calls, the lambda that passes the item to the handler, the `addAll` call that puts it in `PropertiesMenu`, and the parameter use inside the handler.

Nothing outside these lines should depend on a local or a parameter name, so no other code needs to change. The edge cases stay as they are: a null `activeROI` leaves the item unchecked and the handler does nothing, and at most one ROI keeps the input-function flag. A test can pin that down. Toggling the item on one ROI should clear the flag on the others and set it on the active one, and the menu order should still be separator, Smart Refresh, Is Input Fx, Is Reference, delete.